The maximum size on transformable elements works backwards. boundedWidth and boundedHeight are floored at the "max" value instead of capped by it, and the default of 0 does nothing. Any caller that wants an upper limit gets a lower limit instead. Make max width and height real ceilings that default to no limit. Give callers who really want a floor, such as the edge frame, a way to set a minimum width, matching the existing minimum height setting.

Right now boundedWidth takes toWorldRadius(clampedWidth) and calls coerceAtLeast(maxWidth) on it, and boundedHeight does the same with maxHeight. So the "max" value acts as a floor. Both fields start at 0f, which is why the mix-up goes unnoticed by default. EdgeFrame relies on the wrong behaviour: it calls setMaxWidth and setMaxHeight to keep its corners from collapsing, and its comment says the bounds "never drop below these". I'm switching both getters to coerceAtMost and changing the defaults to Float.MAX_VALUE so an unset maximum never clips anything. A default of 0 would squash every element to zero.

EdgeFrame's intent is a minimum, so it has to move to a min setter. setMinHeight already exists but there is no width counterpart, even though minWidthValue is already a field, so I'm adding setMinWidth to assign it. Whether clampedWidth actually honours minWidthValue still needs a check; if it doesn't, EdgeFrame's floor is lost. A test should cover three things: an element with a max set is capped at that value, an unset max passes values through unchanged, and EdgeFrame never shrinks below its computed minimum.